When a flexible in-app update has finished downloading but the app process restarts before the user installs it, the app no longer shows the "ready to install" state. The downloaded update should be detected on resume so the user can still complete it.

Right now checkForInProgressUpdate asks appUpdateManager for appUpdateInfo and branches only on updateAvailability(). The in-progress branch depends on _lastRequestedUpdateType, which lives only in memory. So after a process restart a flexible update that is already downloaded is ignored, and _updateStatus stays at None. The user never gets the install prompt, even though the bytes are on the device.

A downloaded update can be recognized from installStatus() alone, with no need for the remembered update type. So I'll check for InstallStatus.DOWNLOADED first, set _updateStatus to UpdateStatus.Downloaded, and return early. That comes before the availability branch, so the restart case no longer depends on in-memory state. I'll also update the KDoc on _lastRequestedUpdateType: it is now ignored only for updates that are not yet downloaded. A test should mock appUpdateInfo with DOWNLOADED status and a null _lastRequestedUpdateType, then assert that the status becomes Downloaded.